The permission-checking methods on PermissionsRepository (hasGrantedPermission, shouldShowPermissionPrompt, permissionRepeatDenied) accept nullable permission names, even though a null name has no meaning. Make these methods require a non-null name, so that callers can no longer pass null and implementations need not handle it.

Today PermissionsRepository declares hasGrantedPermission, shouldShowPermissionPrompt and permissionRepeatDenied with a String? parameter. Its KDoc even says permission names are "nullable strings", while askForPermission and permissionDenied take Permission or MultiplePermissions objects. Checking whether a null permission is granted or should be prompted for has no sensible answer. The nullable type probably came over from platform APIs. It forces every implementation to decide what null means, or to use !!. I'll make the parameter a plain String and update the KDoc to match, rather than keep the nullable type and add null guards inside the implementations.

Tightening the interface breaks the build elsewhere. Every implementing class has to change its override signature, and test fakes or mocks need the same update. Callers that now pass a nullable value, for example one pulled from a Permission object, will need a look. They have to either prove the value is non-null or handle null before the call. A test should check that the real implementation still gives the right answer for a granted permission and a denied one, given a non-null name.